The start-up guide has no pages, so there is nothing to swipe through and it never reaches a last page to mark itself as seen. It should show its seven guide pages in order, so new users get the introduction and the guide stops appearing once finished.

In onCreate of StartUpGuideActivity I build pagerImageIdArray as an empty ArrayList and hand it to CustomPagerAdapter along with a null third argument. The pager therefore has nothing to show. MainActivity is about to start this activity on first launch until "DidDisplayStartupGuide" is set. According to the comment there, that flag is stored only once the guide has reached its last page. With no pages that may never happen cleanly. The skip button is wired up, but I still need to check what its handler does with an empty adapter.

The layouts page_start_up_guide_1 through page_start_up_guide_7 already exist as resources. So I fill the list from Arrays.asList in that order, wrapped in a new ArrayList, because the adapter might modify the list and a fixed-size Arrays.asList list would break on that. The adapter seems to take layout ids despite the variable's name. I'll leave the null argument alone.

A test should start the guide from MainActivity's intent, press the skip button, let frames run, and check that the flag is stored and the activity is finishing. On a second launch the guide should not start again.